The country list loader in Country parses its bundled JSON through org.json types and members with unclear names (a_2, b_2, a.size(), d(i)). That makes the code hard to read and ties it to internal details. It should use the standard org.json JSONArray/JSONObject API and keep the same behaviour.

Today the loader reads the whole file into a StringBuilder, closes the reader, and builds an org.json.a_2 from the text. It loops while i is below jsonArray.a.size(), reaching into an internal list field, and gets each entry with d(i) as a b_2. For every entry it reads "locale" and "translate" through getString. The odd names give no hint of what they are, and the loop bound depends on an internal field, not on a public method.

I'll switch to org.json.JSONArray and JSONObject, bound the loop with length(), and fetch entries with getJSONObject(i). The getString calls and the flag-drawable lookup stay the same. One thing to check is whether the checked JSONException those calls can throw is still caught by the surrounding handler. A test should load a small country JSON and check that the locale, translation and flag match each entry, and that none are skipped.